CameraSettingsTest writes to the process-wide settings store: the selected camera, unlocks, allowed code and date-stamp colour. Only the date colour gets reset, by hand at the end of one test. Every value this test changes should be put back afterwards, so test classes that run later start from the same settings.

The settings DataStore exists once per process, not once per test. CameraSettingsTest changes several values in it: the chosen camera, unlocks, the allowed code, and the date-stamp colour index. Today one test ends with settle(settings.setDateStampColorIndex(0)) and nothing else is undone. The other values leak into the next classes. The reset also runs only if the test reaches its last line, and it assumes 0 was the value at the start. Several other tests already take a snapshot of the store when they are built and write it back in an @After with settleBackground() and an IO updateData. I am moving that pattern into a shared SettingsKept helper and using it here too.

Here I add a SettingsKept field, which takes its snapshot when the class is constructed, and an @After that calls kept.restore(). Because that puts the whole store back, the manual colour reset is not needed, so I drop it. Restore lets background work finish before writing, which keeps late writes from overwriting the restored values. A useful check is that two classes running in either order see the same starting values.